Drawer folder rows are modelled as a generic request record whose fields are named timestamp, label, status and retryCount. They actually hold a folder id, a name, a scope type and a scope category. The snapshot and its callers read as if they handled network requests, which makes the folder logic hard to follow and easy to misuse. The folder data should be expressed in its own terms.

PropertySnapshot currently takes a RequestRecord. It copies timestamp into its timestamp field, label into label (with null turned into an empty string), status into priority and retryCount into limit. The delete/update adapter binds that same timestamp as folder_id, and RuleIndex treats status == 1 as "category-scoped" and retryCount as the category id. So the values are folder data carried under misleading names. I am switching the constructor to DrawerFolderRecord and reading folderId, name, scopeType and scopeCategory.

The snapshot's own public field names stay as they are, so readers of it are unaffected. The null-name-to-empty-string rule and the defensive list copies stay unchanged. The adapter, RuleIndex and DrawerFolderDao move to the same record type in step. Other callers that build a snapshot probably need a look. A test should check that folderId, name, scopeType and scopeCategory land in timestamp, label, priority and limit. It should also check that a null name yields "".